In the parallax gallery, the next wallpaper set's layers are downloaded in the background before the user reaches it. After swiping to that set, though, it does not seem to become ready, and the "Set wallpaper" button may never enable for it. The user can see the set but cannot apply it. Swiping to any set should finish loading the page the user lands on and let them set it, with its layers starting from the centre. A regression test should cover this, alongside the existing failed-download test.

In `ParallaxPagerAdapter`'s `PageChangeListener.onPageSelected`, the renderer hook is called on `currentItem` before that field is updated. The comment there says as much: it runs on the outgoing item. The call resets the outgoing page's translation to the centre, and the `GLParallaxRenderer` doc describes it as "called when the pager moves off this renderer's page". The page being swiped to never gets `onPageSelected` on its own renderer.

That ordering is probably why a prefetched set is not ready after a swipe. Its layer paths are in place, but the per-selection step runs on the wrong renderer. The swiped-to page's renderer may then never reach `isReady()`, so the set button stays disabled. I still need to check what else `onPageSelected` drives on the renderer beyond `setTranslation(Pair(0f, 0f))`. What matters is that the incoming page should receive it.

The fix is to find the new page by its tag first and only then call the renderer hook on it. Calling the hook on both the outgoing and the incoming page would keep the old reset. But it would make the outgoing renderer do work that no longer means anything, and the method would mean two things. Selecting a page should mean "this page is now shown, start it from the centre". So I will move the call after the lookup and reword the `GLParallaxRenderer` doc to say the layers start from the centre when the page is selected. If the page with tag `pager_tag$position` is not attached yet, `currentItem` becomes null. The safe call then does nothing, the same as the existing touch-blocking and translation behaviour. The outgoing page no longer gets reset when the user leaves it. That seems fine, because it will be reset when it is selected again.

For the test, I will first pull the setup out of the existing failed-download test. Opening the activity and selecting the PARALLAX drawer row becomes an `openGallery` helper. Finding a page's `ParallaxLayerLayout` by position becomes `layerLayout`, which returns null until the page is attached. The existing test becomes a short idle on `getRenderer().isFailed()` for position 1.

The new test, under LEGACY graphics mode, opens the gallery and idles until page 1's renderer holds three layer paths. That field is read through reflection on the renderer's `layers`. It pins down that the download really happened before any swipe. The test then calls `setCurrentItem(1, false)` and idles until that renderer reports `isReady()` and `setWallpaperButton` is enabled. This way the test fails if selection keeps going to the outgoing page.